The OneStore payment executor logs everything under a constant named `TAG3`. The name is unclear, suggests other tags exist when there is only one, and doesn't match the plain `TAG` convention readers expect for a class log tag. Please give the log tag a conventional name throughout the class. What appears in the logs must not change: the tag text should stay exactly "OnestoreExcutor", so existing log filters and support scripts keep matching. There should be no change in payment, connection or consume behaviour.

This class keeps one private static string, `TAG3`, set to "OnestoreExcutor", and passes it to every `Logger.debug` and `Logger.warn` call and to the tagged `Logger.printException` calls. That covers the connect listener, the billing-support check, pending-purchase queries, product detail queries, the purchase flow and its activity-result handler, request JSON generation, consume and `handlePurchases`. The name is unclear. There is only one tag in the class, so the numeric suffix tells a reader nothing and makes them go looking for `TAG1` or `TAG2`. I want it to be simply `TAG`.

I will rename the declaration and update every reference in the class together. A partial rename would not compile, so the compiler will catch any use I miss. I am deliberately not changing the value. "OnestoreExcutor" is misspelled, but people filtering logcat for this executor match on that exact string. Correcting it, or switching to something like `getClass().getSimpleName()`, would quietly change the log output, and that is outside the scope of this work. If someone wants the spelling fixed, that should be a separate decision. I am also leaving the message strings alone, including the Chinese text in the price-parse exception and the older "checkPurchaseConsumeState" wording in `checkPendingPurchases`. The `Logger.printException(e)` call in `handlePurchases` has no tag, and it stays that way.

The one real risk is name resolution. Most references to the tag sit inside anonymous classes implementing `PurchaseClient` listener interfaces: `ServiceConnectionListener`, `BillingSupportedListener`, `QueryPurchaseListener`, `QueryProductsListener`, `PurchaseFlowListener` and `ConsumeListener`. The activity-result handler is another anonymous type. If any of those interfaces or supertypes declares a field named `TAG`, an unqualified `TAG` inside the anonymous body would bind to the inherited member instead of this class's constant. The code would still compile and would silently log under a different tag. With `TAG3` that could not happen. I still need to check those SDK interfaces and the handler's supertype. If a collision exists, I would qualify those uses as `OnestorePayExecutor.TAG`.

The superclass matters in a similar way. If `PayExecutor` declares its own `TAG`, the private static field here simply hides it. Unqualified uses in this class and its anonymous inner classes resolve to the nearer declaration, unless an inner supertype intervenes as described above, so that case is fine. Subclasses of this executor, if any, cannot see the private field either way.

Nothing outside this class should be affected. The field is private, so no other file can reference it. Reflection or a ProGuard keep rule naming `TAG3` is unlikely but probably worth a quick search. Behaviour is otherwise identical. The `connectionState` and `detailsState` transitions, `flushPendingCheck` calls, dialog dismissals, listener callbacks and consume calls are all untouched.

There is little to test functionally. The class must compile, and running a connect and purchase flow on a device should produce log lines whose tag is still exactly "OnestoreExcutor", including those emitted from inside the listener callbacks. That confirms no anonymous-class shadowing redirected them. If the project has a logging test seam, an assertion on the tag string from one callback path would pin this down cheaply.